The dropdown item code declares its size modifier with a concrete type, FillModifier, instead of the general Compose Modifier. That ties the call to one implementation and clashes with how modifiers are typed elsewhere. The local should use the standard Modifier type so that it keeps compiling and keeps its meaning if the default modifier's concrete class changes.

In ButtonContent, the render branch reads SizeModifiers.DEFAULT into a local typed FillModifier and passes it to DropdownMenu.sizedItem together with the label, valueProvider, the booleans and the flags 390 and 56. The call site only needs something sizedItem accepts as a modifier, so the concrete type adds nothing. It couples the code to whatever class DEFAULT happens to be today. The related screen files have the same kind of problem, with locals typed as FillModifier, Modifiers or UiModifier, so I am moving them all to androidx.compose.ui.Modifier together.

The fix here is narrow. I import Modifier and retype the local, and I leave the value, the call and the flags as they are. Casting at the call site would be another option, but it hides the mismatch instead of removing it. I should still confirm that SizeModifiers.DEFAULT is assignable to Modifier and that sizedItem's parameter takes a Modifier. The test is that the item still compiles and renders with the same size behaviour, and that the skip path through shouldRender is unaffected.